MergeProcessAdapter refers to the file-type enum with the binary-style name FileUtils$Type, both in its import and in the local variable holding the detected type. Java source should use the nested-type form so the adapter compiles against the real FileUtils class.

Today the adapter imports com.dortalor.pdf.reader.utils.FileUtils$Type and declares the result of FileTypes.detectFileType(doc.path) as FileUtils$Type. That dollar form is how a nested class is named at the bytecode level, not how Java source should name it. It is unclear why it is written that way here, and it probably does not resolve cleanly against FileUtils. The fix is to import FileUtils itself and name the type FileUtils.Type. I prefer that to importing the nested type directly, because MergeFileAdapter gets the same cleanup, including its UNKNOWN comparison, and the two adapters should read alike.

Behaviour does not change. Unknown files still get the neutral3 background, and the other types still get their icon. I still need to check that no other use of FileUtils$Type remains in this file. I don't plan a dedicated test. A successful compile and a quick visual check of merge items, including one file of unknown type, should be enough.